Selling at this trade batch can destroy or create coins. When the payout slot (slot 17) already holds a different coin than the one the sold item pays in, for example silver in slot 17 while selling a Megaphone for gold, the sale replaces that stack with the new coin and carries the old count over. Silver silently turns into gold, and other coin mixes convert the same way. A sale should only go through when slot 17 is empty or already holds the matching coin. Otherwise nothing should happen, so the player keeps both the item and their coins.

Each trade in this procedure follows the same pattern. It reads the item in slot 16 and compares it against one fixed item. If they match, it takes one unit from slot 16 and calls `m_38946_` on the menu. A second block then builds a fresh `ItemStack` of the payout coin. That stack's count is slot 17's current count plus the price, and it is written into slot 17. Only the count of the old stack is read. Its item type never is. So whatever sat in slot 17 becomes the payout coin at the old quantity plus the price. A slot with 30 silver that receives a 2-gold sale ends up as 32 gold. That is a large gain when silver becomes gold, and a loss in the opposite direction. The comments in the file describe this openly, for example "whatever coin slot 17 held is overwritten by gold".

The fix is to refuse the sale when slot 17 holds a different coin. Where the check goes matters. The item is taken from slot 16 before the payout is written, in a separate block. If I only guarded the payout block, a mismatched slot would still lose the sold item and pay nothing. So the guard has to be part of each branch's outer condition, next to the slot 16 item test. A refused sale then leaves both slots untouched.

Another option the code suggests is to change the anonymous `getAmount` helper so it returns 0 when slot 17 holds a different item. That would stop the conversion, but it would delete the player's existing coins, which is still a loss. Refusing the sale is the only choice that keeps everything the player owns. The full instanceof chain over `f_36096_`, `Supplier` and `Map` is long, and sixteen branches need the check. So I'll put it in one private static helper that takes the entity and the payout coin, and each branch passes its own coin. Most branches pass SILVERCOIN or GOLDCOIN, and Hallowed Key passes PLATINUMCOIN. This needs an import of `Item`.

The helper allows the sale when slot 17's stack is null, has a count of 0, or its item equals the payout coin. The count check covers the empty stack, whose item type is not a coin, so I don't rely on item identity to detect emptiness. When the entity is not a ServerPlayer with a map-backed menu, the helper returns true. In that case the inner blocks of the branch do nothing anyway, so returning true keeps the current behaviour for that path. The call to `Selltrades5Procedure.execute` at the end still runs whether or not a sale happened, and I'm not touching it. The other batch procedures probably pay out the same way and may have the same conversion problem, so they need a look separately.

The comments that describe overwriting have to change to say that slot 17 is empty or already holds that coin. That covers the class header and the silver and gold payout notes. The platinum example should read as 2 platinum becoming 3, not just "2 in slot 17". The branches stay independent ifs, and at most one can match per call because each tests a different item, so adding the guard doesn't change that.

A test should cover three cases for each coin type. With slot 17 empty, selling a Megaphone leaves 2 gold and one fewer Megaphone. With gold already in slot 17, the counts add up. With silver in slot 17, selling a Megaphone changes neither slot. The same checks apply to a silver-paying item such as Pixie Dust and to the platinum Hallowed Key.